Document upload retries are miscounted and the upload screen misbehaves after success and on rotation. Each upload attempt for a page opens a fresh upload screen, so a failure count kept per screen restarts at zero on every retry. Both the logged retry count and the flow's total come out wrong. A successful upload goes back instead of moving on to the next step. A Brazilian driving licence is marked uploaded but never added as a completed document. Rotating the screen during an upload starts a second upload. Retries should be counted per page across attempts, success should advance the flow, and rotation should not re-upload.

Today `retryCount` reads `ARG_RETRY_COUNT` from the fragment's arguments, and the failure path writes `retryCount + 1` back into that bundle. That survives view recreation for one fragment instance. But after a failure the back stack is reset and the error screen is shown, so the next attempt for the same page probably gets a new fragment with fresh arguments, and the count starts at 0 again. I'll keep the count on `VerificationFlow` in a map keyed by document group, document id and page number. Every upload screen for that page then sees the same value, and `toTotalDocumentRetries` can sum the map instead of returning 0. The first failure still logs 0 and stores 1. The map is not parcelled, so the counts are probably lost if the process is recreated. I accept that for now.

On success, both the Brazilian driving licence branch and the last-page branch call `navigator.navigateBack()`. I want `navigateToNextStep()` so the flow advances. The licence branch calls `markDocumentUploaded` but not `uploadViewModel.addDocument`, unlike the last-page branch, so I'll add the licence document as well. The multi-page branch with a next page stays as it is.

`onCreate` calls `uploadViewModel.submit(pageStep)` unconditionally. After a configuration change, `onCreate` runs again while the view model, which is retained, still holds the first upload. That means a duplicate submit. Guarding on `savedInstanceState == null` covers this and still submits on a genuine first creation.

Tests should check several things. Two failures on the same page across separate fragment instances should log 0 and then 1, and a different page should keep its own count. The flow total should equal the sum of all page counts. A successful last-page or licence upload should call `navigateToNextStep` and add the document. Recreating the fragment with saved state should not call `submit` again.